BackStackController's push puts new entries at the front of the back stack, so index 0 holds the newest entry. Callers expect the usual order, with the oldest entry first and the most recent push last. This mismatch makes the top of the stack hard to find reliably.

Right now push builds a new list with the incoming NavBackStackEntry in front of the existing backStack.value. The newest entry therefore sits at index 0. The second touched method clears transitionsInProgress for the entry, and for a previous one under some condition, then re-pushes the entry. Its comment says the entry lands at the front. Anything that reads "last" as the top of the stack gets the oldest entry instead. The fix is to append, so backStack.value + backStackEntry puts the newest entry at the last index. I keep it inside lock.withLock and keep it as a single assignment to the state value.

The re-push path needs its comment corrected to say the entry lands at the end. Other code that reads backStack, such as pop or any place using first() or index 0 as the top, probably assumed the old order and still needs a look. A test should push A then B and assert the list is [A, B]. It should also check that the re-push path leaves the re-pushed entry last.